The forum thread detail view model exposes its actions under names that don't match what they do. The "replies" stream actually likes a thread. "members" collects a thread. "favorites" deletes a reply. "notices" deletes the post itself. The comment query calls its sort parameters publishDate and popularity.

Because of this, the activity's click handlers and observers are confusing to read. The collect button's handler is even named as if it handled likes. Rename these members so each name says what the action does. Runtime behaviour must stay exactly the same.

Right now the view model has four action streams, and each is a MutableLiveData feeding a switchMap. replyQuery and replies call ForumRepository.likeThread. memberQuery and members call collectThread. favoriteTarget and favorites call deleteReply. noticeId and notices call deletePost. The setters repeat the confusion: setMemberQuery takes "memberId, delta", yet the activity passes mThreadId and a 1/2 status. Most likely these names came from an unrelated screen and were never updated. Nothing is broken functionally. The problem is that anyone reading ForumDetailActivity has to check the repository call to learn what "members" means.

I'm doing a pure rename rather than reshaping the API. One alternative is to replace the List<Any?> payloads with typed data classes. Another is to collapse the two delete streams into one. Both would change how values travel through switchMap and would call for behavioural review. A rename keeps each LiveData, each switchMap body and each repository call as it is.

The new names describe the operation:
- likeQuery / likeResult
- collectQuery / collectResult
- deleteReplyId / deleteReplyResult
- deleteThreadId / deleteThreadResult

The setters become setLikeQuery(postId, status), setCollectQuery(threadId, status), setDeleteReplyId and setDeleteThreadId. I'll keep the delete setters' parameter named value, since it is already neutral. In setCommentQuery, postId/publishDate/popularity become threadId/sortField/sortValue. The list order stays the same, so the existing index mapping still holds: index 1 is passed fourth because the repository takes page last. Only the comment describing that mapping changes.

In the activity, these have to change:
- every observeKt target;
- the deleteCallback, which calls setDeleteReplyId;
- the "删除" menu branch, which calls setDeleteThreadId;
- the comment like handler, which calls setLikeQuery.

onLikeClick is really the collect handler bound to collectionTextView, so it becomes onCollectClick, along with its KDoc and observer comments. I need to check that every reference to onLikeClick, likely in initView, is updated, or the build breaks. The 2-when-selected / 1-otherwise status logic stays exactly as it is. Anything else that references the old member names probably still needs a search across the project, since a missed reference is a compile error rather than a silent fault.

The edge cases are the same as before. A null input to the switchMap still yields null. Setting the same id again still emits. setValue must still run on the main thread.

Since nothing behavioural changes, compiling is the main check. A useful test would drive each setter and assert that the matching repository method is called with the same arguments as before: likeThread for likes, collectThread for collects, deleteReply for reply deletes, deletePost for thread deletes. It should also check that setCommentQuery still passes page in the repository's last position. That test pins down the mapping the old names obscured.